Calling setupWithAPIKey again while the engine is listening leaves it in an inconsistent state. The old recorder is released, but isListening() still reports true. Also, when the microphone permission is missing, setup returns ERROR_PERMISSION_NOT_GRANTED yet still keeps a recorder, so isReady() may claim the engine is ready. The engine's state flags should match what actually exists after any setup attempt.

In setup, an existing recorder is released and nulled, then a new one is made through factory.newInstance and its requiredPermissions are checked. The isListening flag is never touched on that path, so a second setup during listening leaves isListening true with no running recorder behind it. The permission loop has a similar problem: it logs and returns ERROR_PERMISSION_NOT_GRANTED but leaves the freshly created recorder in the field. Since isReady is about having a recorder, it probably reports ready after a failed setup. I'll clear isListening right where the old recorder is released. In the permission failure branch I'll release and null the new recorder. Clearing state at these two points is smaller and clearer than reworking isReady to track permissions separately. I'll update the isListening and isReady docs to match.

For tests, the existing permission-denied test should also assert that isReady() is false. A new test grants RECORD_AUDIO through the shadow application, sets up, starts listening and checks isListening(). Then it runs setup again and expects SUCCESS with isListening() false.